When a pet list is fetched for a specific unit and the server answers with a non-OK code, the presenter currently treats that response as the all-pets list and overwrites it. A failed unit fetch should leave the all-pets data untouched, so the shown lists stay correct.

In the subscribe callback of the getPetList call in PetCardListPresenter, the first branch handles code "OK" with mode true and stores the result in petListUnitSelect. Every other case falls into a plain else, which assigns it.data to petListUnitAll. A comment there already notes the problem: an unsuccessful response in unit mode ends up in that else branch and is taken as the all-pets list. So a failed unit request replaces petListUnitAll with whatever data the error response carries, and the comparison against petListUnitSelect that follows then runs on bad input.

The smallest fix is to guard the else with !mode, so only an all-pets request can write petListUnitAll. I am not adding an OK check to the all-pets branch, because that would change behaviour the task does not ask about. In unit mode a non-OK response now does nothing beyond hideLoading, and the view gets no bindData and no error. That may deserve its own handling later. A test should check that a non-OK unit-mode response leaves petListUnitAll unchanged and calls bindData nowhere, and that all-pets mode still fills petListUnitAll.